The trip history scroll listener, which asks for more trips as the user nears the end of the list, is hard to read and maintain. It calls the list's layout manager through a cryptic method name and reads the trip period through an outdated settings accessor. It also takes its start-of-day, week and month helpers from an old location, not the shared date helpers the statistics screen and trip history fragment now use. Paging must behave exactly as it does today.

Right now the listener returns early while `fragment.reloadPending` or `fragment.wasHidden` is set. Otherwise it reads the first visible position through `layoutManager.T0()`. It fires once `tripsAdapter.itemCount - tripsCount / 2` is less than that position, so with 30 items a position of 21 triggers it and 20 does not. When it fires, it sets `wasHidden`, reads the period via `settingsProvider.getTripPeriod()` and maps the localized label to a lower time bound, falling back to 0L. `T0()` is an unclear name for what is really `findFirstVisibleItemPosition()`, so I switch to the standard call and reword the comment to match. I also move the `startOfDay`/`startOfWeek`/`startOfMonth` imports from `app.time` to `app.dates`, the package `StatisticsAdapter` and `TripHistoryFragment` now import from. That keeps one source for these bounds.

The settings read becomes `getTripHistoryTimeRange()`. I still need to check that the settings provider exposes it under that name and returns the same stored label, so the `when` mapping and its 0L fallback keep working. This should be a pure rename with no change in behaviour. A test should pin down the threshold at 21 versus 20 for 30 items, the early return for each flag, and that an unknown label gives 0L.